The string helper class carries redundant or outdated idioms: a needless cast, a needless toString on something that is already a String, and the deprecated boxing constructor used only to turn an int into text. These add lint warnings and noise. Tidy them up without changing any output.

In the camel-case join loop I cast each element to String before calling capitalize, but the array is probably already typed as String, so the cast does nothing. In the date formatter, SimpleDateFormat.format already returns a String, so calling toString on it only adds noise. In placeIntoBrancketes(int, String) I box the number with new Integer just to call toString. That constructor is deprecated and allocates an object for no reason. Integer.toString(number) gives the same text, and a negative value keeps its sign, so the "(-3)" behaviour described in the comment does not change.

None of this should alter results. The date output still depends on the default time zone and locale, as before. A test only needs to confirm the same strings as today: "a_b_c" still joins to "ABC", a negative int still comes out in brackets with its sign, and a formatted date is the same. Other classes get the same kind of cast and declaration cleanup.